The quiz question screen's fragment is hard to maintain because its lifecycle and argument handling go through short, unclear method names rather than the standard fragment lifecycle and argument calls. It should read and behave like an ordinary fragment. There is also a behaviour bug: outside mode 1, the list the quiz navigates by is the solved list rather than the page list that pager positions index, so the question order can drift from the pages. The wanted outcome is readable, standard lifecycle code and navigation that follows the page list.

Right now the fragment builds itself with a bundle of selected_number, classification_number and position, but hands it over through E1, reads it back through t(), and hooks attach and detach through p0 and A0. It gets its host through o() and casts it to Act_OX. Every method that touches activity depends on that cast. The names give no hint that they are setArguments, getArguments, onAttach, onDetach and getActivity, so I am switching to those. The sibling feed fragment and the pager activity get the same treatment, so the quiz screens stay consistent. In the stats call, statsView.f(correct) becomes submitAnswer. I still need to confirm that QuestionStats exposes that method under that name.

The real behaviour change is in getIndexList. bindViews treats the pager position as the question index only in mode 1. In other modes it looks the position up in activity.pageList. Yet getIndexList returns activity.solvedList, a list that grows as answers are recorded and probably has a different length and order from the pages. Returning pageList lines it up with how currentIndex is derived. I am not restructuring QuizFragment. Once the lists agree, the smaller fix is enough.

Edge cases: the defaults stay the same, with position defaulting to 1 and classification to 1. The onAttach cast still throws ClassCastException for any host that is not Act_OX. Tests should cover three things. First, arguments set in the factory come back through getArguments. Second, in a non-mode-1 session, getIndexList returns the page list, so the fragment at a given position shows the question pageList maps it to, even after some questions are solved. Third, submitAnswer fires only in mode 1.